The stcV130 XMLBeans interfaces do not agree on which schema type system they load. SpaceFrameDocument and some siblings still name s4D9F14BEC49B9C2E154A3CF42DA881D5, others name s60E94FC0EDB73BC366286424B8F523F9, and Convex2Document already uses s91A57595C8C8ADA08DDDCBBC03F21A87. All of these bindings should resolve their SchemaType from one current type system, so that parsing and factories work consistently.

Right now SpaceFrameDocument builds its static `type` field by taking the class loader of the (lazily cached) SpaceFrameDocument class. It asks XmlBeans.typeSystemForClassLoader for the system named s4D9F14BEC49B9C2E154A3CF42DA881D5 and then resolves the handle "spaceframeeee3doctype". The other interfaces in the package point at other systems. Convex2Document already names s91A57595C8C8ADA08DDDCBBC03F21A87, so the package is split across type systems. That probably means the compiled schema holder and the handles no longer line up. I point SpaceFrameDocument at s91A57595C8C8ADA08DDDCBBC03F21A87 and use that system's handle, "spaceframe3804doctype".

Handles are tied to a particular compiled system, so I can't change only the system name. The handle has to change with it, and I take the new handle from the compiled s91A… system. SmallCircleType, SpaceFrameType, CoordFrameType, CoordFrameDocument, and the CoordFlavorType nested types (CoordNaxes and Handedness) need the same swap. I probably also need to check any remaining interfaces that name the older system ids. I keep the class-loader lookup and the helper caching unchanged. A test should load SpaceFrameDocument.type without error, check that its handle resolves to a non-null type, and parse a small spaceFrame document through the Factory.